The crop-advisory fragment that lists crop advisories and sends feedback with an optional photo calls the fragment lifecycle and several libraries through short, unclear method names: m(), n(), i(), a(...), b(...), c(). These do not match the published APIs of the support Fragment, RecyclerView, AlertDialog.Builder, ContextCompat, Picasso, Ion, MaterialCamera and the Nifty dialog. The fragment should use the documented method names so it builds against the real libraries and its lifecycle overrides are actually called. Behaviour for users should stay exactly the same.

Today the fragment overrides methods called d(Bundle), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent), each marked @Override. Throughout, it reaches its host through m(), its resources through n() and its arguments through i(). The support Fragment it extends probably has no methods by those names, so the @Override annotations would not compile. Even if they did, the framework would never call onCreate, onCreateView or onActivityResult on this class. The library calls follow the same pattern: Ion.a(...).b(uri).b(key, value).a().a(callback), Picasso.a(...).a(url).a(view), and MaterialCamera's .a/.b/.c chain. Each of these needs its documented name.

The fix is to map each short name to the real method from its receiver type and argument shape, without changing what the code does. m() becomes getActivity(), n() becomes getResources() and i() becomes getArguments(). fragment.g(args) becomes setArguments, and d(true) becomes setHasOptionsMenu(true). The lifecycle overrides become onActivityCreated, onCreate, onCreateView and onActivityResult. a(Intent) becomes startActivity, adapter.c() becomes notifyDataSetChanged, recyclerView.a(listener) becomes addOnItemTouchListener, ContextCompat.a becomes checkSelfPermission, and feedbackDialog.a becomes setButton1Click.

I could keep the short names and add small private helpers that forward to the real calls. That would spread the confusion instead of removing it, though. It also would not help the @Override lifecycle methods, which must carry the framework's exact names to be called at all. Renaming at each call site is the only approach that makes the overrides work.

A few calls need care because one short name stands for different methods. On AlertDialog.Builder, b is used twice. With a single string it is setMessage; with a string and a click listener it is the negative button, setNegativeButton. The later c() is show(). In the MaterialCamera chain, .a(imagesFolder) is saveDir and .a(true) is allowRetry, while .b(true) is autoSubmit and .c(false) is showPortraitWarning. If I swap those, it still compiles but the camera behaves differently, so the argument values have to stay with the right names. In the Ion chains, .b(uri) is load and .b(key, value) is setBodyParameter, the bare .a() is asString, and the callback's a(Exception, String) becomes onCompleted. The body field names ("msg", "imei", "adv_id", "IsAnimal", "FileName", "FILE_PATH", "cropid") and the endpoint suffixes stay exactly as they are. Some quirks are out of scope for this rename and I leave them for a separate look: the photo branch sends photoPath rather than the photoUri argument, and a failed advisory fetch reaches an empty onFailure.

The same cleanup is needed in the sibling screens. KukutFragment and PashuFragment use the same fragment accessors and Ion chains, and MainFolderActivity1 uses b().a(true) for the action bar, an AdRequest builder and the same dialog and Ion calls. The other affected files probably need the same treatment. It is worth a full project build afterwards to catch any short name I missed.

For verification, the project must build with the overrides resolving against Fragment. A test should confirm that onCreate reads ARG_PARAM1 and ARG_PARAM2 when arguments are supplied and leaves the fields null when they are not. It should also check that onCreateView inflates the layout and that the options menu flag is set. For the feedback path, the Ion request should carry the same body parameters as before, and a "1" response should show a dialog with the confirmation message and the "ठिक" negative button.